After a screen is paired by OTP, the app stores the OTP, device id, location name and screen name, but not the device's hardware model. The model should be kept with the other registration details so the app can show it later.

In OtpConfirmationFragment, a successful confirmation updates the OTP device info table through dbHandler. It then writes otp, deviceId, locationName and screenName into the default SharedPreferences and commits before dismissing. Nothing records which hardware the screen runs on. The simplest source for that is Build.MODEL, read at the same moment. So I add one more "model" entry to the same editor chain and keep a single commit, which keeps the write atomic with the other registration fields. I am not widening updateOtpDeviceInfotable's signature. That would ripple into the database schema, and the value is static for the device anyway.

Readers of these preferences, probably somewhere in the main activity's menu, will need a look so they fall back sensibly when "model" is absent on devices paired before this. The test helper that seeds a registered device must also write "model" from Build.MODEL. Tests should pin that the stored model equals Build.MODEL after confirmation and that the menu shows it.